This part of the app no longer builds. Several Compose state holders (the animating flag, the search-active flag, the connection editor's name, host, username and password fields, and the password-visibility toggle) are declared and cast as `P.X_2` with no type argument. The `readBoolean` helper also takes a bare `P.X_2`. Because that state type takes a type parameter, the compiler rejects these uses. The code needs to compile again with the screens behaving exactly as before: toggles, search, size animation and the connection form should read and write their state the same way.

Today the code gets each piece of UI state in one of two ways. Boolean flags come from `P.d_2.N(false, P.Q_2.n)`, remembered through `composer.L()` and `composer.e0(...)`. Text fields come from `ComposeUtils.rememberSaveableState(...)`. Each result is then cast to the bare type `P.X_2`. Boolean values are later pulled out with `readBoolean`, which does `state.value as Boolean`. The casts lose all element-type information, and nothing downstream depends on a specific type parameter. Every consumer either casts `.value` itself or goes through `readBoolean`.

The build fails because `P.X_2` is a generic class with one type parameter, or at least it is one now, since other files change alongside this one. Kotlin has no raw types, so every bare mention of `P.X_2` in a cast or a parameter type is an error. The fix is to give every one of these mentions a type argument. That covers the seven casts across the two composables and the parameter of `readBoolean`.

The code suggests three candidate type arguments. I could use precise arguments, such as `P.X_2<Boolean>` for the flags and `P.X_2<String>` for the text fields. That would force changes to `readBoolean`'s signature and to every place that currently does its own cast on `.value`. It would also widen this beyond a compile fix. I could use a star projection, `P.X_2<*>`. That is probably wrong, because several of these states are written as well as read: the search toggle, the visibility toggle and the form fields. A star projection would block assigning `value`. `P.X_2<Any?>` keeps reads and writes exactly as permissive as the bare type was before. The existing `as Boolean` and similar casts stay meaningful, and `readBoolean` can accept any of the flag states unchanged. So I use `Any?` uniformly.

These casts are unchecked, because generics are erased. At runtime they still only verify that the object is a `P.X_2`, just as before, so there is no new failure mode. A wrong element type would still surface at the `.value` cast, as it does today. I also need to make sure every call to `readBoolean` now passes a `P.X_2<Any?>`. Any variable typed elsewhere as a bare `P.X_2`, or as a more specific argument, would either fail to compile or need the same treatment. The rest of this file, and other files that reference `P.X_2`, still need a look for remaining bare uses. The compiler will point them out.

Behaviour should not change, so the main check is that the project compiles cleanly. A UI test that pins this down would toggle password visibility and search and assert that the flags flip. It would also edit the name, host, username and password fields and confirm that they keep their values across recomposition and saved-state restoration. Finally, it would confirm that save stays disabled while host, username or password is blank and becomes enabled once they are filled.